The Robolectric journey tests each mark the phone as online by building their own shadow network capabilities (the internet capability plus a downstream bandwidth) inline. InboxTest, GenericPaymentTest and others repeat the same block. Without it, Home treats taps as offline. The tests should declare "the phone is online" in one shared way, so the setup is consistent and tests stay short and readable.

Today InboxTest fetches the ConnectivityManager from RuntimeEnvironment's application. It creates a capabilities object with ShadowNetworkCapabilities.newInstance() and adds NET_CAPABILITY_INTERNET to it. It sets the link downstream bandwidth to 10_000 and attaches that to the active network through the shadow. GenericPaymentTest does the same thing in a slightly different form. The reason it is needed stays the same: Robolectric's default network has no capabilities, and the inbox and Home's menu only act when online. Copying the block invites drift, for example one test forgetting the bandwidth.

I am moving that setup into AppHost, which already holds the shared journey helpers, as a single online() call that does exactly what the inline code did. InboxTest then drops its ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. It keeps shadowOf for the looper. The comment explaining why the phone must be online stays where the call is made. The inbox test's assertions do not change, so it should still see the unread count fall when a message is opened. Any other tests that copied the inline block probably need the same switch.